When an UnBanUserResult is built from its builder, any extra data the builder carries, such as unknown fields, reaches the base Message only through a follow-up setBuilder call after construction. It should be handed over during construction, the same way across the other message classes, so rebuilt messages keep that data.

Right now UnBanUserResult(UnBanUserResult$Builder) delegates to the public field constructor. That constructor implicitly runs Message's no-argument super constructor. Only after that does it call this.setBuilder(builder). So the base class is fully built before it sees the builder, and the builder's state is attached afterward as a mutation. I want Message to get the builder via super(builder) at construction time. Since the field values and the builder must meet in one constructor, I'm adding a package-private constructor that takes both the builder and the fields. It calls super(builder) and assigns UserId, IP and Mac.

The public constructor keeps its signature and delegates with a fresh, empty UnBanUserResult$Builder, so callers see no change. The builder constructor passes its own builder plus builder.UserId, builder.IP and builder.Mac. Probably the same pattern needs applying to every Message subclass that still uses setBuilder, and then setBuilder's remaining callers need a look. A test should check that building from a builder that holds unknown fields keeps them, and that the public constructor gives a message with the same field values and no unknown fields.